The forum screen shows the hot threads, but the board menu at the top does not show the boards that come back from the server. Those boards are only written to the local table, so the menu stays stale. The boards (for example 葡萄酒, 红葡萄酒, 白葡萄酒, 酱香型) should appear on screen as soon as they load, in both the forum fragment and the forum activity.

Right now, after the menu request returns, both FragmentForum and ForumActivity call judgeNewsMenu only to sync the boards table. They throw away the list it returns, and the comments say so outright. The menu widget keeps whatever it held before, so freshly fetched boards never reach the screen. The fix is to pass that returned list into refreshMenu in both places. In ForumActivity, refreshMenu currently calls titleAdapter.replace directly. I want it to go through refreshUi so the activity uses one path for updating the menu view. That is probably the same path it uses when it loads from the table. I still need to confirm that refreshUi accepts the list and does the equivalent replace.

One edge case matters. judgeNewsMenu can throw. It sits inside the existing try, so on failure nothing is refreshed and the menu loaded from the table stays. The activity comment should keep only that part. The fragment's catch is empty, so a failure there is silent. I also need to check whether judgeNewsMenu can return null, and whether refreshMenu in the fragment runs on the UI thread.

The fragment test should then wait for the board names to be rendered alongside the threads. It should assert that 葡萄酒, 红葡萄酒, 白葡萄酒 and 酱香型 all appear, and it should still check that the stored boards keep the order picked.